The cart screen shows amounts under one fraction of a yuan without a leading zero. A total of 0.5 appears as "¥.50" in both the "商品合计" and "应付总额" lines. The same broken string is also sent to the order success screen after checkout. The running total is a double that is changed by adding and subtracting item prices, so it can also carry floating-point noise. Every place that shows or passes the total should give a normal two-decimal amount with a leading zero, such as "0.50" or "37.50". Money figures must look correct to customers.

Right now every spot that shows `total` formats it with `DecimalFormat("#.00")`. That covers the initial summary, the refresh block in `initView`, the three adapter callbacks, and the bundle built for `ConsumerSuccessActivity.getBundle`. The `#` in the integer position is optional, so a value below 1 loses its integer digit: 0.5 becomes ".50". The existing comment above the first use already admits this. The same pattern is copied into about a dozen call sites, so any fix has to reach all of them.

The integer digit should be mandatory, which means the pattern `"0.00"`. I'm also wary of `total` itself. It is a `var total = 0.0` that the callbacks change over time, with `total -= goodsPrice.toDouble()`, `total += …`, and `total -= price * goodsNumber`. After a run of add and remove steps it can hold something like 0.30000000000000004, or a tiny negative number where it should be zero. DecimalFormat's default rounding is HALF_EVEN applied to the binary value, so a value sitting just under a half-cent can round the way a customer wouldn't expect. I'd rather round to cents myself with `Math.round(value * 100) / 100.0` first and then format with `"0.00"`. `Math.round` rounds half up, which is the usual expectation for money. It also turns a tiny negative residue into zero, though `-0.0` may still print as "-0.00", and I'll check that.

To avoid patching the same expression a dozen times, I'll add a private helper `formatMoney(value: Double): String` on the activity and route every site through it. One place for the rule means the next change can't miss a copy. The other option the code suggests is to keep the amount as integer cents, or as BigDecimal, instead of a Double. That is a larger change touching every `+=`/`-=` on `total` and probably the item model's `goodsPrice` parsing, so it's outside the scope of this display bug. Rounding at the point of display fixes what users see without changing how the total is accumulated.

The checkout path matters too. The string handed to `ConsumerSuccessActivity.getBundle` is the same formatted total, so it gets the helper as well. The success screen then receives "0.50" rather than ".50". I should check what that screen does with the string. If it parses it back to a number, a leading zero is harmless. If it shows it as-is, this fixes that display too.

Edge cases to think about. The first is zero: `"0.00"` gives "0.00" where the old pattern gave ".00". The second is whole numbers such as 12.0, which give "12.00". Large totals should have no grouping separators, since neither pattern has a comma. Locale also matters. DecimalFormat built from a pattern uses the default locale's symbols, so on a device set to a comma-decimal locale this would print "0,50". The old code had the same behavior, so it isn't a regression, but it is worth noting.

A test of the helper should check that 0.5 gives "0.50", 37.5 gives "37.50", 0.0 gives "0.00", and 0.1 + 0.2 gives "0.30". It should also check that a value like 1.005, which sits near a half-cent, rounds the way we intend. On the screen, I'd verify that adding and removing items down to an empty cart shows "¥0.00" in both summary lines. I'd also confirm that the success screen receives the same string the cart last displayed.